Several listener callbacks in the episode screen still use placeholder parameter names like arg0. These say nothing about what the argument is and don't match the naming in the sibling podcast screens. The parameters should get descriptive names so the code reads consistently across the app.

In this activity, PlayClickListener's onClick, the service connection's onServiceDisconnected, and the seek bar listener's onStartTrackingTouch and onStopTrackingTouch all take a parameter named arg0. None of these bodies read the parameter. onClick calls playTrack(playerMode) and getActivityTitleForAnalytics, onServiceDisconnected clears audioBound and audioService, and the two tracking callbacks do nothing. Renaming is therefore purely cosmetic and cannot change behavior.

I'll use view, name and bar, matching the other episode activities that are being cleaned up the same way. There, onServiceDisconnected takes name and the tracking callbacks take bar. Because these are interface overrides, only the parameter names change. The signatures, final modifiers and types stay the same, so dispatch is unaffected. Inside the seek bar listener, bar avoids any confusion with a seekBar field the enclosing class may have. No new test is needed beyond confirming the project still compiles and existing playback behavior is unchanged.